When a live WebVTT chunk stores its renditions' captions, the caption text loses its non-ASCII characters once it goes through serialization and back. Spanish punctuation and accents such as "¿Qué tal?", and CJK characters, come back corrupted. That makes captions unreadable for non-English audiences. Caption text should round-trip unchanged, and the start and end times should be kept.

The data set that holds a rendition's WebVTT captions, keyed by start time, is turned into bytes by serialize and rebuilt by deserialize. Non-ASCII text does not survive that round trip. The most likely cause is that the text is written with a platform-default or single-byte charset, or with a per-char write that drops the high byte. Characters like "¿", "é" and the two CJK ideographs then decode to something else. I still need to read the serializer to confirm which of these it is. The fix is to encode caption text explicitly as UTF-8 bytes with a length prefix on both sides. I prefer that to escaping or normalizing the text, because escaping would change what reaches the player. I also need to check that any length field counts bytes, not chars. Otherwise multibyte text would desynchronize the reading of later fields.

The test builds a data set for "spa" with one cue from 1000 to 2000. The text mixes Latin-1 punctuation, an accented letter and characters outside Latin-1. The test serializes the set, deserializes it, looks the cue up by start time 1000L, and asserts that the text matches exactly and that the end time is still 2000. That pins both the charset handling and the fact that the fields after the text still decode correctly.